The label placement iterators still pass labels around as the internal render-layer `Label` type. The rest of the label pipeline now identifies labels with the public `TLspLabelID` from the painter label package. That leaves the path-labelling iterator, the merged iterator, the grouped iterable and their callers using the old type, so the placement code and the label providers do not line up. I want every placement iterator to produce and consume `TLspLabelID`, with no change in behaviour: the same visibility filtering, priority merging, grouping and parent/dependent ordering. That keeps the placement stage consistent with the public label API.

Today VisibleLabelIterator is an Iterator over the render package's Label. It takes a List<Label> and registers each one in a LabelIndex. It keeps a map from Label to CurvePlacementEvaluator and walks the list by an index that only grows. Each label goes through owner.accessor.accepts(label, context, view) before it can become next. The sibling classes are typed the same way. MergedLabelIterator interleaves sources by priority. PathLabelIterator holds dependent lists keyed by parent label and a FIFO pending list. GroupedLabelIterable batches labels by placer instance. They all hand these iterators to one another, so the element type has to be identical along the whole chain.

The need is a type migration, not a logic fix. Label identity in the pipeline is moving to TLspLabelID. So the generic parameter, the fields, the constructor parameter, the evaluators map key, and the return types of takeNext, computeNext and next all have to switch together. I could write an adapter that wraps TLspLabelID as Label, or convert at the boundary. That would leave two identity types side by side, and the HashMap keyed by label would then rest on wrapper equality instead of the ID's own. Changing the type straight through is simpler and keeps a single notion of identity.

The edge cases come from equality and hashing. The evaluators map and LabelIndex are probably keyed on the label's equals/hashCode. The merged iterator's queue and the path iterator's fDependentLabels lookup are keyed the same way, though GroupedLabelIterable's grouping map is an IdentityHashMap keyed by placer instance, not by label. I need to check that TLspLabelID gives value-based equality where the old Label did, or lookups will quietly miss. Other code still needs the same switch. LabelIndex.register and the accepts method on the accessor have to take TLspLabelID. The resolveLabel of ParentResolver in PathLabelIterator does too. So do the label store and the createLabelIterator override in the base LabelIterable. I also need to confirm that TLspLabelID offers getLayer(), which GroupedLabelIterable calls, and whatever else the placement context reads from a label.

A test should feed a mixed list of labels through VisibleLabelIterator and check three things. Rejected labels are skipped and each label is looked at only once. hasNext and next keep their take-once behaviour. Merging two sources still comes out in priority order. I would also check that a dependent label in PathLabelIterator is still returned right after its parent, which shows that map lookups on TLspLabelID keys work.